Job 19 has a rule that nothing has covered so far. Open an existing task that has a sub task, choose Edit, empty the sub task and remove it with Backspace, then go back without saving. If a new task is then created and saved, the untouched sub task must still be stored with its title and must not be marked deleted. If a removal from an abandoned edit leaked into a later save, users would silently lose sub tasks they never meant to delete. I want a test that pins this behaviour down.

The test class covers job 19 on a tall screen, so all form rows fit in view at once. It already has helpers: startAtHome, settle, until, count, rows, openNewTask, and access to db and context. The existing tests drive task creation and check row counts and the current navigation route. None of them touches sub tasks, and none checks what an unsaved edit leaves behind once another form is saved.

The risk comes from where the edit screen keeps pending sub task changes, such as rows that were emptied and dropped. If it keeps them somewhere that outlives the screen, for example a view model or holder shared with the new-task form, the next save could write those pending deletions too. I haven't confirmed where that state lives, and the save path still needs a look. The test should expose a leak if one exists, without assuming one does.

I'll seed the data through the DAOs rather than building the task in the UI. DefaultTaskFactory.createDefaultTask gives me a valid task for today. I set its title to "Essay" and insert one TaskSub titled "Outline" that points at task.id. Both inserts run inside runBlocking. Seeding this way is quicker and gives the sub task a known id that I can query later. TaskSub is built with positional arguments, so I need to check the order against the class: the nullable first field, timetable id, id, date, flag, type string, parent id, title, position, and deleted flag. Then the test opens Tasks, selects "Essay", and presses Edit.

To remove the row, I first clear the "Outline" field with performTextClearance. Then I press Backspace through performKeyInput with pressKey(Key.Backspace), which needs the ExperimentalTestApi opt-in. The Backspace goes to the last text field, on the assumption that the sub task row is the last editable node in the edit form. If the row order is different, the key press lands in the wrong field and the test proves nothing. I'll check the form layout before I rely on onLast. To leave the edit without saving, I call onBackPressedDispatcher.onBackPressed, which is the same route a user takes.

Next, openNewTask opens the new-task form. The test types "Notes" into the first text field and presses Add. It waits until a task with that title exists and then asserts there is exactly one. That confirms the save really happened, so the sub task check that follows means something.

The main assertion reads the sub task row by its id as title plus isRecordDeleted, and expects exactly "Outline:0". This catches three failures at once: the row was removed outright (empty list), it was soft-deleted (flag 1), or it was saved with the cleared title (empty title). The test needs new imports: Key, ExperimentalTestApi, performKeyInput, pressKey, performTextClearance, TaskSub, DefaultTaskFactory, runBlocking, Date and UUID. No other file changes, because the rule sits entirely in how the app already behaves.